On the login screen, the "change number" action goes back to the mobile entry step and clears the typed text. Right now it works on a toggle view model that is not the login screen. It should reset the login view model's own state, so that tapping "change number" really returns the user to entering their mobile number.

Today LoginViewModel keeps its state in `_uiState`, a MutableStateFlow, and exposes it as `uiState`. SwitchAction's submit and change-number cases (22 and 23) instead cast their target to a toggle view model, and case 23 reads a raw `state` field of type StateFlowImpl. Those cases need to target LoginViewModel, so LoginViewModel has to expose a public `state` field of that exact type. I'll make `state` the single flow, with `@JvmField` so the Java side reads it as a plain field. `_uiState` then becomes an unchecked cast of that same object, so existing Kotlin code and `uiState` keep working. Keeping two separate flows would let them drift apart.

The cast holds only if StateFlowImpl really is a MutableStateFlow, which still needs a look. Other pieces need to change at the same time. LoginState needs a static copy that takes a mask, and the SwitchAction cases need to be pointed at the login classes. A test should check that change-number leaves the step at Mobile with the password and MPIN fields empty, and that `uiState` shows the update.